Callers reach the current activity through several inconsistent spellings on AppStateObservable: getCurrentContext(), getTopActivity(), getCurrentActivity(), instance.topActivity. We want all code, this open-page handler included, to read it through the single topActivity property, so there is one clear way to get the foreground activity for navigation.

This handler has two branches, and each builds a map and pushes "native_homePage" through NavigatorManager.pushRoute using AppStateObservable.getCurrentContext(). The personal branch first sets openPage to MainOpenPageMode.Personal.from and then posts a close event carrying stateType. The other branch sets openPage, service and action. In the same sweep, other handlers and views that use getTopActivity(), getCurrentActivity() or instance.topActivity are moving to AppStateObservable.topActivity. Leaving getCurrentContext() here would keep one stray spelling in use. It would also block cleaning up the older accessors, which probably still need a look to confirm nothing else depends on them.

So both pushRoute calls should take AppStateObservable.topActivity. The map contents, the close-event post and the final onResult(true, "") stay as they are. One thing to check is that topActivity returns a type pushRoute accepts, since that call used to get a context. It is also worth knowing how topActivity behaves when no activity is in the foreground. A test should confirm that each branch still pushes "native_homePage" with the same map keys.